The trade-side code compares and assigns TCP command codes as bare string literals such as "1307" and "1311". The same codes are repeated in the trade manager, the data handler, the user API and the login manager. Nothing links a literal to its meaning, and a typo in any one copy would silently route a reply to the wrong waiter. We want every command code referred to by a single named definition that says what the command is, such as user login or login data, with no change in behaviour.

In IXTradeManager the command id is a raw string in three places. When the TCP link is invalid, a "1307" request reconnects on LINE_BRANCH_MAIN without the flag, and any other request uses LINE_BRANCH_NULL with true. The success path checks "1307" again before it reads the IXInnerResponseParam out of the lock. loginSuccess sends the incremental data request as "1311". Other classes repeat these values and more: IXTradeDataHandler rewrites "1310" to "1311", "131d" to "131C", and "1309" to "1307" and then to "130a". IXUser uses "1301", "1310" and "1311", and IXLoginManager builds every login request with "1307". The rewrite-and-wake logic only works if the sender and the handler use exactly the same string for each code, so scattered literals are fragile.

I'll add named string constants for these codes to IXTradeCMD in the config package. The data handler already imports IXTradeCMDInt alongside it, so a numeric variant probably exists. I keep strings because every comparison here is on a String getCmd(). I replace the literals in this file with CMD_USER_LOGIN and CMD_USER_LOGIN_DATA and make the matching swaps in the other files. Each constant must hold exactly the old literal, including letter case. The "131d" check uses equalsIgnoreCase, so the case of that constant doesn't matter for matching, but "131C" is assigned as is and must stay the same.

A test should show the same values before and after. It should check that a login request while disconnected still reconnects on the main branch, that loginSuccess still sends the same command id, and that a 1309 push still wakes the 1307 waiter.